The mapper extensions that convert between the Selromex SDK domain models and their parcelable forms have inconsistent names. Going toward the domain, most are called toSelromexScan, toSelromexDamage and so on, but the ROI one is toRoi_domain. Going toward the parcelable side, they use a _data suffix: toScan_data, toDamage_data, toImage_data, toRoi_data, toRepairCost_data. The underscore style is out of line with Kotlin naming and hard to read at call sites. Callers have to import these names, so I want them renamed to describe their target type clearly and consistently, with no change in behaviour.

Today the file has two families of extension functions. The domain-bound family mostly follows a toSelromexX pattern: toSelromexDamage, toSelromexImage, toSelromexImageMetadata, toSelromexScan. The ROI mapper is the odd one out as ParcelableSelromexRoi.toRoi_domain. The parcelable-bound family is toRoi_data, toDamage_data, toImage_data, toRepairCost_data and toScan_data. The mapping bodies are fine. The problem is only naming: underscores in function names, a suffix that names a layer rather than a type, and one domain mapper that breaks its own family's pattern.

I'll fix toRoi_domain by renaming it to toSelromexRoi, which lines it up with the rest of its family. For the reverse direction I'll use toParcelableX: toParcelableRoi, toParcelableDamage, toParcelableImage, toParcelableRepairCost, toParcelableScan. Each name states the target type family the same way the other direction does. I considered keeping a suffix but in camel case, like toScanData, since several callers already alias to names like that. I rejected it because "Data" still names a layer, and "Parcelable" matches the actual types returned. I'm also leaving toRepairCost and toDamagePrevious untouched. Their names are not part of the underscore problem, and renaming them would widen the change for no clear gain.

Inside this file, the renamed functions call each other. toParcelableDamage maps listRoi and bestRoi through toParcelableRoi. toParcelableRoi maps its image through toParcelableImage. toParcelableScan uses toParcelableDamage, toParcelableImage and toParcelableRepairCost. On the domain side, toSelromexDamage uses toSelromexRoi for listRoi and bestRoi. Several KDoc and inline comments refer to the counterparts by name, such as "the inline reverse in toImage_data" and "built in toScan_data". Those comments must be updated too, or the "keep these in step" notes will point at functions that no longer exist. Those notes are the only guard against the two directions drifting apart, so keeping them accurate matters.

Outside this file, every importer has to follow. Several files import with aliases, for example toDamage_data as toDamageData, toScan_data as toParcelableTchekScan, and toRoi_domain as toTchekRoi. There I only need to change the imported name and keep the alias, so call sites in those files stay as they are. Other files import directly and call the function by name: ReportRepairCostFragment with toRepairCost_data, ReportNewDamagesFragment with toScan_data, and the ExtraDamageInfoFragmentTest setup. Those call sites need the new names. I should search the project for any remaining _data or _domain references, including tests, before I'm done. Since these are extension functions and not members, there are no overrides to worry about. The only risk is a missed import, and the compiler will catch that.

Behaviour must not change. Each field assignment stays exactly as it is. That includes the existing behaviour that ROIs sharing one image get separate image objects after conversion, and that image metadata keeps only angle. I'm not touching any of that here.

For tests, the existing Robolectric test that passes scan.toParcelableScan() and damage.toParcelableDamage() as intent extras should keep passing unchanged apart from the names. A useful extra check is a round trip: convert a scan with damages, ROIs, images and repair costs to parcelable and back, and assert equality on the fields these mappers carry. That pins down that the rename did not disturb any nested mapping.